In `MainMenuViewState.ShowBonusProgramCommand`, the field that holds the `AppSettings` is named `bonusProgram`, so it reads as if it held bonus program data. The field names should match the values they carry, so that people reading or using the queued command are not misled about what it contains.

Right now `ShowBonusProgramCommand` takes an `AppSettings` called `appSettings` and a `User`, stores them in the public final fields `bonusProgram` and `userData`, and passes both to `showBonusProgram` in `apply`. The `bonusProgram` name is left over from the method's name, not from the field's type, so anyone reading the queued command gets the wrong idea. The fix is to rename the field to `appSettings`, which matches the constructor parameter and the type. I leave `userData` alone because it already says what it holds. The command tag "showBonusProgram" and `AddToEndSingleStrategy` also stay as they are, so queuing and replacement behave the same.

The field is public, so other code may read `bonusProgram` directly. I still need to search the project for it. The related Kotlin loader cleanup gives its parameters descriptive names in the same spirit. A test only needs to confirm that `apply` still passes the same settings and user to the view.